The POD screen can crash when it decides which delivery issue type applies and the delivery is null. The unassign check runs first and throws in that case. Also, when the POD and delivery details fragments both report visible, the bottom navigation anchor should come from the POD screen. Today the details screen wins.

In the `when` that picks the issue type, the UNASSIGN branch calls `isUnassignable()` before testing `delivery?.isFuture_job == false`. The existing comment says `isUnassignable` throws when delivery is null, so a null delivery crashes here instead of just skipping unassign. I'm reordering the conjunction so the null-safe `isFuture_job == false` check runs first. Kotlin's `&&` short-circuits, so `isUnassignable()` is only reached when delivery is non-null. That is simpler than hardening `isUnassignable` itself, and the branch result for non-null deliveries stays the same. I'll update the comment to match. A test should cover a null delivery reaching this `when` without throwing and not yielding UNASSIGN. It should also check that a delivery with a null `isFuture_job` still skips unassign.

In `findBottomNavView`, the details fragment is checked first, so it wins when both fragments report visible. The desired precedence is the POD fragment's `getPodActionView()`, so I'm moving its branch ahead of the details one and rewording the comment. A test should pin that POD wins when both are visible.